Configuration observers and the dispatcher that routes XML sections to them agree on label types through bare integers (1 for datasource, 7 for logger, and others). These magic numbers are easy to mismatch and hard to read. Observers should identify their section by a named, shared label type.

Right now DbObserver.getLabelType returns the literal 1. The routing in CattUnitedXML.update switches on literals too: 1 goes to "datasource", 2 to "socket", 4 to "jms", 6 to "project" and 7 to "logger". LogObserver returns 7. Nothing connects these numbers except convention, so a typo on either side silently sends an observer the wrong labels, or none. I want to reference named constants from BeansEnum in com.solretec.pub.connector.bean, which already holds the bean classes the labels map to. Those constants must be compile-time int constants so they can serve as case labels in the switch. A Java enum would be tidier, but it would change the int signature of IConfObserver.getLabelType, so I keep the int.

The values have to stay exactly the same as today's numbers, or routing changes. I also fix the "lable" spellings, including BeanFactory.getLableBeanInstance becoming getLabelBeanInstance. Any other callers of that method probably need a look. A test should check that DbObserver and LogObserver receive the datasource and logger label maps respectively.